ComposeHelpers2's dialogs call AlertDialog with only one changed mask and a defaults mask. The AlertDialog entry point here also expects a second changed mask, so those calls have nothing to bind to. The dialogs should resolve and render the same way every other caller's do.

At present pm1 has an `a` that takes the full AlertDialog slot list: onDismissRequest through properties, then the composer, two changed masks and the defaults mask. The appearance panel's dialogs in ComposeHelpers2 (saved theme, save theme, colour) pass the same slots but end with one changed int and the defaults int. No overload takes that shape, so those call sites fail to resolve. The second changed mask only covers slots after the tenth, and these callers leave it out, so treating it as 0 matches what they mean.

I will add a second `a` overload with the shorter signature that forwards to the existing one with 0 in the second-mask position. That is cleaner than rewriting each caller, and it keeps a single body. A test should check that a dialog built through the short form gets the same arguments as the long form called with 0 for the second mask.